Handler code in CollectShopFragment, like many other screens, dispatches on the bare numbers 4001 and 4002 for request failure and success. These magic numbers are unreadable and easy to mistype or drift apart across files. We want these outcome codes named once and referenced everywhere, with unchanged behaviour.

Right now `handleMsg` in CollectShopFragment switches on `msg.what` with literal `case 4001` for a failed request and `case 4002` for a successful one. The failure branch hides the progress dialog and, for the list request 5051, rolls back the page advance and stops both refresh states. The success branch casts `msg.obj` to `NewsResponse` and dispatches on `msg.arg1`. The same pair of literals is repeated in many activities and fragments. Some, like ShopCouponFragment, already wrap them in private `REQUEST_FAILED`/`REQUEST_SUCCESS` constants, but each file keeps its own copy.

I'd rather have one shared utility in `com.callalio.mall.utils` holding `FAIL` and `SUCCESS` than add more per-class constants. Its values must stay 4001 and 4002, presumably the values the network layer posts, so nothing changes at runtime. They also have to be compile-time constants so they are legal `case` labels. Request codes such as 5051 stay literal for now. Every other handler using these numbers needs the same swap, so I'll grep for stray 4001/4002. A test only needs to pin down that the two constants equal 4001 and 4002.